Tab switching in the browse, filter and trending screens is wired to a listener type and a Tab class from a local `tabs` package, not to the Material TabLayout that those screens actually use. The fragments attach and select tabs through short, unclear calls on TabLayout. The listener should work against the real Material TabLayout API, so that attaching it to the tab bars compiles and behaves as the library expects. Selecting a tab should still route to the same sub-screen for each kind.

Right now TabListener implements a TabSelectedListener from the `tabs` package and reads `tab.position` as a field. It carries a `kind` and a `Fragment`. Kind 0 casts the fragment to BrowseFragment and calls `navigator.show` by position. Kind 1 casts to FilterTabsFragment and ignores the change while `isLoading` or `isRefreshing` is set. Any other kind casts to TrendingFragment and calls `navigator.navigate`. The fragments that own the tab bars are moving to `addOnTabSelectedListener`, `selectTab` and `getTabAt` on `com.google.android.material.tabs.TabLayout`. So the listener they pass has to be a `TabLayout.OnTabSelectedListener` taking `TabLayout.Tab`.

I am keeping the single class with its `kind` switch. The alternative is three separate listeners, but the fragments already construct it as `new TabListener(0, this)` and `new TabListener(2, this)`, and splitting it would widen the change for no benefit. The Material interface also declares `onTabUnselected` and `onTabReselected`. I will add them as empty overrides, because only a new selection should move the screen. Position is read with `getPosition()` instead of a field. The routing by position stays untouched, and so does the cast that throws ClassCastException when the kind does not match the fragment.

Other call sites still need a look. FilterTabsFragment probably attaches this listener too, and anything else that referenced the old `tabs` classes may need the same treatment. Both BrowseFragment and TrendingFragment add the listener before selecting the initial tab, so a test should confirm that restoring a saved tab triggers the navigator exactly once, with the right tag. For kind 1, a test should confirm that a selection made while loading leaves the filter unchanged.